The overlay ad views look up their child views through resource IDs with short, opaque names such as `tcp`, `c0l`, `dry` and `gxh`. Nobody can tell which view an ID points to without opening the layout, which makes the code easy to get wrong and slow to review. Give these IDs descriptive names that say what each view is: root, media, title, button, close, skip container, skip button, touch view, icon and close button. Every overlay that shares them must keep finding exactly the same views as before.

In this view, the non-vertical branch inflates `native_overlay_ad` and binds `adRootLayout`, `player`, `clickOverlay`, `skipButton`, `touchView`, `iconView` and `closeButton` through opaque IDs. The same `tcp` ID is passed to `AdOverlay.Builder.setMediaId`. When the layout type is not 0, the skip-timer path finds the horizontal skip container through `gxh`. The same IDs are shared with `NativeAdView` and `BannerOverlayView`. `c0l` is the root, `tcp` the media, `rv4` the title, `rqh` the button and `dry` the close view. So the problem is readability across several classes, not behaviour.

I'm renaming each ID one-to-one to a descriptive name rather than only adding comments beside the lookups, because comments drift and the IDs are shared. The mapping has to stay strictly one-to-one. `dry` becomes `ad_close` everywhere, so `clickOverlay` here and `closeButton` in `NativeAdView` keep resolving to the same view they do now, even if the field name here reads oddly. `rqh` becomes `ad_button` and `rv4` becomes `ad_title`. The IDs that `BannerOverlayView` assigns in code with `setId` must use the same new names so that builders looking them up by ID still match.

The `native_overlay_ad` layout and wherever these IDs are declared probably need the same renames. Any other class still using the old names needs a look, since a leftover reference either fails to compile or silently points at a stale ID. A test should inflate `native_overlay_ad` and check that each lookup returns non-null, including the skip container. It should also check that `BannerOverlayView`'s builder still resolves its media and title.